The ad type identifiers are spread around as bare string literals. Examples are "VUNGLE_ADS" in the Vungle implementation and an empty string meaning "no ads" in AdsUtils. A typo in any one of them silently breaks provider lookup. The ad type values should come from one shared definition, and a few redundant temporary variables should be cleaned up.

Today VungleAds returns the literal "VUNGLE_ADS" from adType. AdsUtils.refreshCurrentAds compares currentAdType against "" to decide that no ads should run, and otherwise looks the type up in adsByType. Nothing ties these literals together. If a provider's string and the remote config's value drift apart, containsKey simply fails. I want each provider to reference the constants nested under AdsUtils.BaseAds.ADSType, with NONE standing for the empty case. The NONE constant probably has to stay equal to "", so that existing remote config values still match. Every other provider's adType and every other comparison against these strings still needs a look so they switch over together.

While I'm here I'm removing noise: the cachedBannerPlacementId alias and the config rename in the Vungle playAd path, the resolveChannel copy, and the temporary result/activity locals and adsUtils aliases in AdBannerView. None of these cleanups should change behaviour, because the same values flow through. A test should pin down that an empty adsType yields null currentAds and that "VUNGLE_ADS" still resolves to the Vungle implementation.